In the policy confirmation screen, once the effective-date picker has been cancelled, the next date the user picks can be silently ignored. Cancelling should affect only that dialog, so any later opening of the date picker accepts the chosen date.

The showDate method builds a DatePickerDialog whose onDateSet listener checks a field named cancel. Only when cancel is false does it format the year, zero-padded month and day into the message string. The cancel button sets that flag so that an onDateSet call fired after cancelling is ignored. Nothing in showDate clears the flag when the dialog opens, though. The comment says the flag is reset after the one ignored call, but I would still need to confirm where that reset happens. If it never happens, or the ignored call never arrives, the flag stays set and a real pick in a later dialog is dropped.

My fix is to set cancel to false at the start of showDate, so each new dialog starts clean. That beats depending on a reset inside the listener, which only works if the skipped call actually fires. I will also reword the comment to match. A test should cancel the dialog, reopen it, pick a date, and check that the date is applied.